The album list adapter is hard to read. It builds the view holder through a temporary variable that is only returned. It copies the folder-name text view into a local before setting its text. It passes a bare 0 as the orientation for the horizontal preview strip, which leaves a comment to explain that 0 means horizontal. Along with similar cleanup in the other adapters and screens, this code should state its intent directly. Album cards must look and behave exactly as they do now.

Today onCreateViewHolder inflates card_album_new into a local AlbumViewHolder and returns it. onBindViewHolder stores holder.folderName in a local TextView. It then writes the photo count followed by txt_one_image when the album has one photo or none, or txt_picture when it has two or more. For a non-empty album it attaches an AlbumPreviewAdapter to a LinearLayoutManager created with orientation 0, not reversed. An empty album gets a null adapter. None of this is wrong. The magic 0 and the throwaway locals just make a reader stop and check, and the inline comment only exists to decode the 0.

I want to return the new holder directly and write to holder.folderName in both branches. I also want to pass LinearLayoutManager.HORIZONTAL, which is the value 0 already means, and shorten the comment to say the strip is horizontal and not reversed. I'm choosing the named constant over a better comment because the constant documents itself and cannot drift from the code. The count logic stays as it is: the `<= 1` comparison, the singular string for 0, and the "count plus space plus string" format. The empty-album branch that clears the adapter so recycled holders show no stale thumbnails also stays. The SetTextI18n suppression still applies to the concatenated text.

The same pass belongs in the sibling files. Toast durations become Toast.LENGTH_SHORT, ColorDrawable(0) becomes Color.TRANSPARENT with its import, the TypedValue unit becomes COMPLEX_UNIT_DIP, and SDK 30 becomes VERSION_CODES.R. Behavior should be identical, so a test only needs to pin down what exists now. The label should read "0 " plus the singular string, "1 " plus the singular string, and "2 " plus the plural string. The strip should be horizontal. An empty album should leave the holder's recycler with no adapter.